The filter-friends presenter uses the tab presenter interface as a raw type and takes an untyped Object view, so the compiler cannot check which view it is attached to. It should declare a proper tab view type, consistent with the other tab presenters.

Right now FiltrateFriendsPresenter extends BaseChannelPresenter<Object> and implements the raw TabPresenter. TabPresenter probably now takes a view type parameter, since the other tab presenters (BonusPresenter, InformationPresenter, NewsPresenter, MessagePresenter) are being typed as TabPresenter<TheirView>. Left raw, this class gives unchecked warnings and loses type safety on attach. This presenter has no dedicated view interface of its own, so I bind it to the generic TabView, the same way NewsPresenter does, and import that type. I don't want to invent a new view interface for a screen that needs nothing beyond the tab contract.

I still need to check two things. Whatever attaches a view to this presenter must pass something that implements TabView, or it will no longer compile. Any place that reads the view as Object also needs a look. A compile of the module is the main check. A light test could attach a TabView stub and confirm that setActive and refresh still run.